The category spinner's click handler does not build. It calls helpers that no longer exist under the names it uses: the color-dialog model lazy, the on-destroy lifecycle helper, the scene-transition builder, and the context-holder package. Tapping the spinner should still do two things. Kind 0 opens the color dialog and dismisses it when the activity is destroyed. Any other kind opens the category manager with the "Classification" shared-element animation. The category screen should behave exactly as it did before.

Right now SpinnerClickListener handles two cases. Kind 0 reads the color-dialog model through ColorDialogHelper.model, shows the color dialog with a NoteCallbacks(3, helper), and ties the dialog to the activity's destruction through LifecycleUtils.runOnDestroy. Any other kind builds an intent for the category manager and starts it with a bundle from SceneTransitions.makeSceneTransition. None of those names resolve anymore. The lazy field on ColorDialogHelper is now model$delegate, and ActionClickListener is moving to the same field. runOnDestroy probably lives in app.drawable.UiUtils now. ContextHolder sits in the contexts package.

For the transition I want to call the framework's ActivityOptions.makeSceneTransitionAnimation directly rather than keep a custom wrapper. Its signature takes the activity, the view and the name, and it returns options I can turn into a bundle. The transition name "Classification" has to stay exactly the same. The new SharedElementHandler on the category manager maps that same name onto its scroll view, so if the string drifts the animation silently does not run. The view id passed to findViewById stays 2131296626. I still need to check that ActivityOptions is fine at the app's minimum SDK, and that no other callers of the old LifecycleUtils or SceneTransitions names remain. A test should confirm two things. Kind 0 shows a dialog that is dismissed on destroy. Other kinds launch the category manager with a non-null options bundle that carries the "Classification" shared element.